The dashboard gives no way to reach the active patient list or the dropped patient list. Both screens exist in the app, but nothing on the dashboard opens them, so users cannot get to those patients from the main screen. The layout already has buttons for these two views. Tapping them should open the matching list, with the same slide transition the other dashboard tiles use.

Right now DashboardActivity declares and looks up only btn_abm and btn_rsm from the button row. The layout probably already has btn_active and btn_drop, but the activity never fetches them and never attaches listeners, so tapping them does nothing. The fix is to add both fields alongside the existing Button declaration, look them up with findViewById in the same init block that handles btn_abm and btn_rsm, and give each one a click listener. btn_active starts ActivePatientListActivity and btn_drop starts DropListActivity. Each listener then calls overridePendingTransition(R.anim.right_in, R.anim.left_out) to match the other navigation in this class.

I could route these through the navigation drawer as well, but the ask is the buttons, so I'm keeping it to the tiles. I still need to confirm that both target activities are declared in the manifest and that the layout IDs exist in every variant of the dashboard layout. Otherwise findViewById returns null and setOnClickListener crashes. The listeners are set after the init lookups run, which matches how the existing click handlers are ordered. A test should click each button and assert that the next started activity's component is the expected class.